The Android startup code in MainActivity and the channel classes is full of explicit casts that do nothing. Examples are casting `this` to Context, PluginRegistry or FlutterActivity, the FlutterView to BinaryMessenger, and each handler to MethodChannel.MethodCallHandler. These casts also pull in imports that exist only to support them. The noise makes the channel wiring hard to read and review, and it hides which conversions actually matter. I'd like the casts and the unused imports gone, with startup order, channel names and handler behaviour left exactly as they are.

In onCreate, MainActivity first calls super.onCreate. It then initializes MobileAds with NoOpAdListener.INSTANCE, registers the generated plugins, and creates seven channel objects, each given the FlutterView and the activity. The last one, CustomTabLauncherPlugin, is kept in activityResultHandler so onActivityResult can forward results to it. Every call wraps its arguments in explicit casts: (Context) this and (OnInitializationCompleteListener) for MobileAds, (PluginRegistry) this for GeneratedPluginRegistrant, and (FlutterActivity) this for every createChannel or registerChannel. Inside the channel classes, each MethodChannel is built with (BinaryMessenger) flutterView, and each handler is cast to MethodChannel.MethodCallHandler.

All of these are widening conversions the compiler already does implicitly. MainActivity extends io.flutter.app.FlutterActivity, which is already a Context, a PluginRegistry and a FlutterActivity. FlutterView from io.flutter.view is accepted directly as a BinaryMessenger by the MethodChannel constructor. The handler classes are presumably declared as MethodCallHandler implementations, so passing them to setMethodCallHandler needs no cast. That should be confirmed for LocaleCallHandler, CacheMethodHandler, UrlLauncherMethodHandler, BatteryMethodHandler, BrowserMethodHandler, UsageStatsMethodHandler and PackageManagerCallHandler, and for NoOpAdListener as an OnInitializationCompleteListener, before dropping the casts. The main thing to watch is overload resolution. Removing a cast can change which overload of MobileAds.initialize or GeneratedPluginRegistrant.registerWith is selected if more than one could match. The Context/listener pair and the PluginRegistry form are probably the only candidates, but that needs checking against the library versions in use.

I'm deliberately keeping this a pure cleanup. The code invites further tidying, such as the repeated flutterView = this.getFlutterView() reassignments, the null check on a handler that was just constructed, or moving off the deprecated io.flutter.app embedding. Each of those either changes structure or raises behavioural questions, so mixing them in would muddy the review. Call order, the comment about super.onCreate coming first, and the generated-plugins-before-app-channels ordering all stay untouched.

Once the casts are gone, their supporting imports become unused and should go too. In MainActivity those are Context, OnInitializationCompleteListener and PluginRegistry. In every channel class it is BinaryMessenger. The FlutterActivity and FlutterView imports remain because the method signatures still use them. Other call sites in the project may carry the same kind of casts and probably deserve the same treatment, but that still needs a look. There is no new behaviour to test. The check is that the build compiles with no new warnings, and that on launch each channel still answers on its name, for example "com.velvera.social_space/package_manager". Custom tab results should still reach activityResultHandler through onActivityResult.